The listener behind the pre-order date/time picker and the app-rating prompt does not build. It calls helpers and methods that do not exist in the project or in the libraries it uses: a custom launch wrapper, a dispatcher provider, coroutine and click-listener classes, and view-model methods under names the model does not have. The same cleanup is under way in the pre-order fragment. The listener should compile against the real kotlinx.coroutines and androidx LiveData APIs and the project's own classes. Picker and rating behaviour should stay as it is, so the screens work again.

When settings arrive, the listener casts them to Settings.PreOrderConfig and stores them on the view model. It then refreshes the bounds, builds a start time and marks any existing state holder active. Next it builds a replacement request whose block is an init coroutine and whose job is a dispatcher. It launches a timer loop if that request is not already active, publishes a PreOrderState and touches pickedDateTimeLiveData. The rating branch maps star counts to texts and click listeners. None of this resolves. The model method is probably updateTimeBounds, not updateBounds. DispatcherProvider, BaseComponent, Coroutines.launch, PreOrderInitCoroutine2, CoroutineTimerLoop2 and FeedbackClickListener do not match anything I can build against. MutableLiveData has no emit.

I don't want to add shims with those missing names. That would spread wrappers that only forward to library calls. Instead I go straight to kotlinx.coroutines. Dispatchers.getIO() replaces the provider, and the local is typed as CoroutineDispatcher. BuildersKt.launch replaces the wrapper. The old call passed null, null and the mask 3, which looks like "use defaults for context and start". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same meaning without the synthetic default overload. The init block becomes the project's PreOrderInitCoroutine, and the loop runner becomes LocationSearchJobRunner, constructed the same way with the holder and a null continuation. On the rating side, five stars attaches DispatchClickListener with the same fragment and feedback arguments. The comment above the switch gets the new name so it doesn't lie.

Some points still need a look before I'm done. The holder's stateFlow field has to be a CoroutineScope for BuildersKt.launch to accept it. Its job field has to accept a CoroutineDispatcher, since I now assign Dispatchers.getIO() there. For pickedDateTimeLiveData I use observeForever(viewModel). That only works if the view model implements Observer for the type that LiveData holds, which is probably true but unconfirmed. It also registers the model rather than pushing a value. The comment about "notifying pickedDateTimeLiveData with the view model itself" reads differently after this and should be checked against what the model really needs. This handler can fire on each settings update. As far as I know, LiveData ignores a repeat observeForever of the same observer, but it throws if that observer is already bound to a lifecycle owner.

Edge cases stay as they were. The start time still falls back to the lower bound when nothing was picked earlier. Both that path and the later state building still throw if the bound was never set, and I'm not changing that here. The launch is still guarded by !stateHolder2.isActive. Zero stars still matches no case, so title, text and click handler stay untouched. The other fragment is changing in step. It now takes a DateTimePickerViewModel from languageViewModelFactoryProvider and uses PropertyReference1Impl for the binding delegate. The model type passed into this listener has to match that.

A test should check that a config emission stores the configuration, recomputes time bounds and posts a PreOrderState whose first flag is true. It should check that the runner is launched only when the new request is inactive, and that the request's job is the IO dispatcher. It should check that five stars installs DispatchClickListener carrying the feedback string, with the two expected texts. And it should check that zero stars leaves the continue button's text and listener as they were.